Several screen tests tap the list's load-more footer with the same two-line cast and click. Each one digs into HeaderViewListAdapter and the footer's first child itself. I want this gesture to be a shared screen action, like pull and search already are. That way the tests read as user steps, and if the footer layout changes, only one place needs fixing.

Today PeopleScreensTest and several other screen tests each do the same thing to get the next page. They cast list.getAdapter() to HeaderViewListAdapter and ask it for the view at list.getCount() - 1, which is the footer. Then they cast that view to ViewGroup and call performClick on getChildAt(0). Pulling and searching already live in stubserver.Screens, so this repeated code is the odd one out. It also depends on layout details: the footer must be the last adapter item, and its first child must be the clickable control.

I'll add a static loadMore(ListView) to Screens that holds exactly those two statements, and note load more in the class comment. Each test then imports it statically and drops its HeaderViewListAdapter import. Where ViewGroup is no longer used, that import goes too; in this file other code probably still needs it. CustomListView is passed where a ListView is expected, so it probably extends ListView, but I should confirm that. Behaviour must not change. The existing await(() -> rows(list) == 12) checks already pin down that the tap loads the next page.